The shared test helper that types into a search screen and taps a matching row can tap the wrong row. The label may appear while the list is still redrawing after the query changes. It should tap only once the filtered list is fully drawn, so search-based tests pick the intended entry reliably.

Right now searchAndPick waits for the search view to exist and sets the typed text. It then waits only until visibleTexts(main) contains the label, and clicks it. The trouble is that the label can already be among the visible texts while the ListView under R.id.lv_detail still holds stale children from before the filter applied. In that case clickText can land on a row that no longer matches, so the test picks another entry. I want the wait to also require that every row is drawn, which I can check by comparing list.getChildCount() with list.getCount(). This assumes the filtered results fit on screen, which seems likely for narrow queries like these.

I look up the list once, after the search view is present. Retrying the lookup in the loop would gain nothing because the screen does not change. I also update the doc comment to give the reason. GeneralClaimSubmitTest has its own private search helper, and it can switch to this shared one.